The protected constructors of our binding classes take view parameters named only after their types, such as linearLayout2 or latoTextView3. Callers can't tell from the signature which argument feeds which field, and same-typed arguments can be swapped without a compile error, binding the wrong view. Parameters should carry the names of the fields they populate. Behaviour and argument order stay as they are.

Right now FixedListBinding's constructor takes linearLayout through linearLayout4, fixedRecyclerView, and latoTextView through latoTextView5, then assigns them positionally to rowOne–rowFour, itemList and labelOne–labelFive. The only guide to that mapping is the Javadoc, which even warns that field declaration order doesn't match. Every argument after the list is a LatoTextView, so a caller who misorders them still compiles and gets text in the wrong view. The same problem runs through the sibling bindings: HomeScreenBinding, InfoTileBinding, ThreeColumnBinding, RowBinding, LabelContainerBinding, SearchHolderBinding, and probably more. I'll fix them all together so they stay consistent.

I'm renaming each parameter to match its target field and assigning with this.x = x. That makes the signature document itself without changing positions, types or count, so the generated or subclass call sites that pass arguments positionally probably keep working untouched. Reordering parameters or introducing a builder would catch swaps more strongly, but it would break every caller and the positional contract described in the Javadoc. Where a field name differs from the natural parameter name, as with itemList getting fixedRecyclerView or filterLayout getting linearLayoutCompat, I can leave the parameter as it is. The shadowing must use this. everywhere or a field silently stays null. A test should build each binding with distinct mock views and assert that every field holds the view passed in its position.